The radar details screen has two problems with the pie chart. First, it crashes when the chart data callback delivers a null result. The debug log reads the total count before the null check, so the check never gets a chance to run. Second, the percentage labels follow the device locale. On some locales they come out as "42,86" instead of "42.86". A null result should just leave the chart untouched, and the percentages should always use a dot as the decimal separator.

In the radar chart callback's onSuccess, I cast the object to RadarChartBean and then log bean.totalCount right away. Only after that do I check for null. A null result therefore throws a NullPointerException in the log call, and the early return is never reached. The cast itself is harmless for null, so the fix is to move the log line below the null check. Once it is there, the log can safely read totalCount. I'll also update the comment, because it currently describes the broken ordering. The zero-total guard that hides the chart and prevents division by zero stays as it is.

The second issue is the DecimalFormat("0.00") used for the share labels. It picks up the default locale's symbols, so a device with a comma-decimal locale produces "42,86". The chart text probably expects a dot, and a comma may also break anything that parses the value back. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern output is fixed. That is simpler than switching to String.format with a locale, and it keeps the existing pattern and rounding. The integer-division "rate" in the log is not part of this fix. Tests should cover two things. A null object passed to onSuccess should return without an exception. With a default locale such as German, 3 of 7 should format as "42.86".